The profile page's groups entry behaves wrongly. The privacy check that blocks non-owners from opening someone's joined-groups list, and the group count shown on the groups tile, both read the wrong fields of the group model. Visitors should be blocked exactly when the user hides their joined groups. The tile should show the user's actual group count.

Right now the click handler blocks non-owners with the "TA没有公开自己加入的圈子" toast whenever `profile.mGroupModel.visibility` isn't "PUBLIC", and the bind step passes `mGroupModel.groupCount` to `groupsView.setNum`. The group model has probably been reshaped. The setting that controls whether joined groups are public now lives in `joinedVisibility`, and the number is in `count`. The old names either no longer match the response or carry a different meaning. A field like `visibility` could well describe the fans group rather than the joined list. So the fix is to read `joinedVisibility` and `count` instead of adding fallbacks to the old fields, which would hide the mismatch.

The owner check (`userId != AppSettings.getUid()`) stays as it is, so owners can always open their own list. Other readers of `mGroupModel`, including `title` used by `bindFansGroup`, and the model and parser themselves still need a look. A test should check three things. A non-owner with non-public `joinedVisibility` gets the toast. A non-owner with public `joinedVisibility` proceeds. The tile shows `count`.